Request and result codes for activity handoffs are written as bare numbers across the app: 20, 21, 22 and 23 here, and 13, 14, 15, 9 and 43 elsewhere. Each sender has to agree with its receiver by hand, and only comments explain what the numbers mean. The codes should have one named, shared definition, so pairs stay in sync and the code reads clearly.

At present ClassificatorsActivity opens SearchAuthorizedActivity with request 20. It handles the result in onActivityResult only when resultCode is 21, and when finishing it returns 23 from setClassificatorFields. The other end of each handoff sits in other classes. The search presenters call setResult(21), and ShareRideActivity starts this screen with 22 and checks for 23. Nothing enforces that the numbers match, and comments such as the one next to the 21 check are the only documentation. I want one shared Constants object in net.midemex.util that all these classes import. Per-class companion constants would not work because each pair spans two classes. Other screens follow the same pattern (scheduled, in-progress, schedule, login authorization), so they move to the same object. Android's own idle scroll state in a scroll listener should also use the framework name instead of 0.

The values must stay exactly the same: 20 for the search request, 21 for the search result, 22 and 23 for classificators. That way behaviour does not change, including the -1 default for a missing cdPessoaAutorizado extra. I still need to check any other callers of these numbers in the rest of the project. A test should pin each constant's value and check that the search result still adds a form.